The shared utility class raises a steady stream of IDE and lint warnings: an unused import, a local object built and never read, and several methods that store a value in a local only to return it on the next line. One of them, millisToMMSS, even assigns inside its return statement. None of this changes behaviour, but it clutters the warnings list so real problems are easy to miss, and it makes small methods harder to read. The class should compile without these warnings while every method returns exactly what it returns today.

Most helpers in this class follow the same pattern. They compute a value, store it in a local, and return that local on the next line. This happens in millisToMMSS, the float overload of roundTwoDecimals, the version-code and version-name lookups (both the package-name variants and the fixed-package one), and the encrypt and decrypt helpers that finish with byteArrayToHexString or new String on the cipher output. millisToMMSS goes further and declares a String str that it assigns inside the return expression. getDateAndTimeFromTimeStamp builds a java.sql.Timestamp from the incoming long and never uses it. The date it formats comes from a separate new Date(timestamp). That Timestamp is the only reason java.sql.Timestamp is imported.

The fix is to return each expression directly, drop the dead Timestamp, and remove the import that then has no users. I am not going to restructure these methods further, for example by collapsing the three near-identical version lookups into one or changing how getDateAndTimeFromTimeStamp picks its locale. Those would change call sites or behaviour, and this task is only about clearing warnings without any observable difference. The same kind of tidy-up is going into the main activity and the foreground service, so I will keep this class to the same narrow scope.

I need to be sure each edit really is behaviour-neutral. In roundTwoDecimals(float), Float.valueOf returns a boxed Float. It was unboxed into the float local before, and it will now be unboxed by the float return type, so the result and its NumberFormatException behaviour are unchanged. The DecimalFormat with Locale.US symbols is untouched. In millisToMMSS the String.format call and its arithmetic stay identical, and only the pointless assignment goes. Constructing a Timestamp has no side effects the method relied on, so removing it cannot change the formatted output. The catch branches in the version lookups still print the stack trace and return 0 or "0.0.0.0". In the cipher helpers the Cipher setup and doFinal calls are untouched, and I am only inlining the final conversion. After the edit I should probably search the file once more to confirm nothing else referenced Timestamp before the import goes.

Nothing outside this class should need to change, since no signatures move. Callers such as MainActivity, which calls roundTwoDecimals for the needle angle and delta, keep working as they are.

A test should pin down outputs rather than structure. For millisToMMSS, check a few inputs, including values over an hour, where the minutes wrap because the hours are subtracted. For roundTwoDecimals, check that a value like 1.005f or 3.14159f rounds the same way under a non-US default locale. For getDateAndTimeFromTimeStamp, check that a fixed timestamp and pattern give the same string as before. For the version helpers, check that an unknown package name still yields 0 and "0.0.0.0". A round trip through the encrypt and decrypt helpers should return the original string.